The report bottom sheet crashes when Android rebuilds it after a configuration change or process death. The system cannot recreate it, and even if it did, the sheet would come back without its report handler. After a restore, the app should simply close the sheet instead of crashing.

ReportSheet has only one constructor, which takes a ReportListener and a contentId. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this sheet fails. A listener is a live callback object, and it cannot go into arguments or saved state. That means even a successful recreation leaves `listener` null, and onCreateView would wire up rgReason and the submit path with nothing to submit to. I'll add an empty public constructor. Then, in onCreateView, right after ButterKnife.b binds the views, I'll check for a null listener. If it is null, I call y2(), which I take to be the dismiss call here, and return the inflated view. I'm not trying to rebuild the listener, because the caller owns it and there is nowhere to get it back from.

CommentListSheet gets the same treatment when its items are null. The other sheets probably need the same check. A test should restore ReportSheet through the no-arg path and assert that it dismisses without throwing. It should also confirm that the normal two-argument path still sets up the radio group listener.